When an item's local_path is "cn" and its file is packet.dat, getLocalPath in DataItem returns the sdcard root with "cn" stuck on and no trailing slash, a path that doesn't fit the rest. packet.dat should resolve to the root directory, where ZipUtil unpacks it. Other "cn" files stay in "cn/".

Right now getLocalPath only adds "cn/" when the file is not packet.dat and local_path is "cn". For packet.dat the check fails, so the "cn" value drops into the later branches for "local", "base" and so on. The doc comment says it ends with "cn" added with no slash. That gives a broken directory such as root plus "cn" glued on, while packet.dat is meant to sit at the root where ZipUtil unpacks it.

I'll make "cn" its own branch and pick the suffix inside it: empty for packet.dat, "cn/" for anything else. That keeps the fall-through from ever handling "cn". I'd rather do this than add packet.dat handling to the final fallback, because the rule belongs with the "cn" case. I'll update the doc comment to match. The null and "." cases and the other named paths keep their current behaviour. Other places that build packet.dat paths probably need a look so they agree on the root location. A test should check three things: packet.dat with "cn" returns the bare root, another file with "cn" returns root plus "cn/", and "local" still gives "local/china/".